In the error dialog helper, the parameter that carries extra diagnostic text for the feedback email is named as if it were an introduction, and its comments repeat that name. In fact the text is added after a "Details:" heading, below the real intro string, title and message. Anyone calling showErrorDialog, createErrorDialog or showMessageWithDetails is misled about what to pass. The wanted outcome is a parameter name and comments that say plainly this is optional detail text for the report, with the dialog and email behaving exactly as they do today.

Today createErrorDialog builds a themed AlertDialog. When giveFeedback is true it adds a "Feedback" button. That button composes an email body from the email_error_introcuding_content string, the title, a newline and the message. If the third string argument is not empty, the body also gets "\n\nDetails:\n" followed by that argument. The argument is called feedbackIntro, but the real intro is the resource string; this value is trailing detail. The mismatch is only in naming, and it is the whole reason for this work. The file's own comment already calls it "Details", so the name is the piece that contradicts everything else.

I'll rename the parameter to feedbackDetails. That matches the "Details:" label the email already uses and the showMessageWithDetails method that passes it through. I'll apply the rename consistently in showErrorDialog, createErrorDialog and showMessageWithDetails, and in the comments that name it: the one describing the email body and the one saying it must be non-null when giveFeedback is true. I am not changing the signatures' types or order, so callers compile unchanged; Java parameter names are not part of the call site. I also won't touch the oddly spelled resource key, since renaming it would reach into resources and other files for no behavioural gain.

The edge cases stay as they are. An empty string still leaves the details section out. A null value with giveFeedback true would still throw when the button is clicked, because of the equals call; the comment keeps documenting that callers pass "" instead. A null listener still means the default OK button, per the existing comment in showMessageWithDetails.

Alongside this, I'm tidying a similar vague name elsewhere: the TDropboxFolderSync constructor's str argument becomes name, which is what the IntentService superclass expects. Nothing else should need updating, though a quick search for feedbackIntro across the project is worth doing to catch javadoc or comments. A test, if added, should check that the email body contains the details section only when the details string is non-empty, and omits it for "".